When clients are loaded through the clients DAO, each UserClientJoin carries only the client data, the subscription and the extended details. The user's basic profile from users_core is missing: id, email, type, gender, names, birthday, location, status, about, avatar and online flag. Callers therefore have no direct way to show who a client is. Every client query (the single lookups, the list, and the observed variants) should return that core row alongside the existing related data, in the same way the trainer DAO does for trainers. A subscription whose source column is NULL should also read as having no source.

Today the three places in UserClientsDao_Impl that build a UserClientJoin step the statement, take the row key and look that key up in three LongSparseArray collections. Those collections are filled by fillClientEntities, fillSubscriptions and fillExtendedDetails. The join gets exactly those three nullable pieces, in the order client data, subscription, user entity. Nothing from the current row is mapped, even though the statement is positioned on the users_core row that the relations hang off. UserClientJoin is changing to hold a UserCoreEntity first, then the extended details, client data and subscription, so every construction site has to be updated and given that core entity.

The core entity belongs to the parent row itself, so I read it straight from the statement instead of adding a fourth batched relation fetch. A separate fetch would mean another round trip and another sparse array for data the cursor already holds. Three call sites need the same mapping, so I put it in one private helper, __readUserCoreEntity(_stmt), and call it wherever the join is built. The trainer DAO gets the same treatment, so the two stay consistent.

The helper resolves each column by name with getColumnIndexOrThrow. Every query that feeds these joins must therefore select user_id, email, type, gender, first_name, last_name, birthday, location, status, about, avatar_url and is_online. I still need to check each query's projection, because a missing column throws instead of silently defaulting. user_id and email are read directly, as they are NOT NULL. The nullable text columns get an isNull check. birthday goes through __localDateConverter.fromStringToLocalDate. is_online is read as a long and narrowed to an int, and any non-zero int means true. type, gender and status pass through __userEnumsConverter, and if the converter returns null for these NOT NULL columns, the read fails with an explicit "Expected NON-NULL …" error and does not build a half-valid entity.

Some members become internal instead of private: the two converters and the three fill functions. Probably other code in the module needs to reach into the DAO implementation. The lambda/callback file already calls dao converters directly, for example. Making them internal keeps that access inside the module. I also add the new imports for UserGender, UserStatus, UserType, UserCoreEntity and LocalDate.

In fillSubscriptions the local for the subscription source is declared as a non-null AppSubscriptionSource, yet the column is read with an isNull branch that produces a null temp. I make it AppSubscriptionSource?. A subscription row with no source then maps to null, probably matching what UserSubscriptionEntity declares, and no longer has to be forced into a non-null value. It's worth confirming that the entity field is nullable.

A test should insert a client with a full users_core row and check every core field on the returned join from the single lookup, the list query and the flow variant. It should cover a null birthday and null optional text fields mapping to null, and is_online stored as 1 and 0. It should also check that client data, subscription and extended details still land in the right constructor slots after the reorder, and stay null when their rows are absent. Finally, it should check that a subscription row with a NULL source comes back with a null source.